The gallery code is cluttered with leftovers that make it hard to follow. Every place that reads an image from a gallery casts the list element to Images by hand before calling getThumb, getHref, getTitolo or getDidascalia. Several factory methods also have misleading parameter names, such as newsBean for a gallery bean, positioncOrDate for the category position, and images for a whole gallery. I want these call sites and signatures to read plainly, with no change in behaviour, so the gallery screens are easier to maintain.

In GalleryGridFragmentNew, the URL list for the thumbnail download is built by looping over gallery.getImages() and casting each element with ((Images) ...).getThumb(). The same manual cast shows up in the sibling grid fragment, in SlideshowDialogFragment and in GalleryFullImageFragment. If GalleryBean.getImages() already returns a typed list of Images, as I expect after the model work elsewhere, the casts are pure noise. I can drop them along with the now-unused Images imports. I still need to confirm the getter's declared return type, because if it is a raw List the code will not compile without the cast.

The parameter names in newInstance are clearly inherited from a news fragment. newsBean really holds a GalleryBean, and positioncOrDate is always stored into positionCategoria. I am renaming them to galleryBean and positionCategoria and updating the Javadoc @param tags to match. In newInstance, the field assignment f.positionCategoria = positionCategoria still works because it is qualified through f, so there is no shadowing problem. In SlideshowDialogFragment, images becomes gallery and the comment about the valid index follows it. RecuperoJsonIniziali gets the same kind of cleanup: numberNews becomes numProcesses, and the unused Builders import goes.

Nothing at runtime should change. URLs are still built as base_url plus thumb or href, and image order still follows getImages(), so grid positions still map to the indexes used by the slideshow. A test should check that the thumbnail URL list equals base_url concatenated with each image's thumb, in order, and that opening position i shows image i's title and caption.